The overloads in ThreadPool that take no scheduler call `Schedulers.a()`. That name is not part of the RxJava API the rest of the code is moving to, which now uses `io.reactivex` names in places like BasePresenter. These calls need to work against the standard RxJava 2 API. This applies to the plain, delayed and periodic submits, with and without an error handler. Work sent through them should keep running on a shared background pool, as it does now.

ThreadPool has pairs of `submit` overloads. One of each pair takes an explicit `Scheduler`. The other picks a default by calling `Schedulers.a()` and hands off to it. This is true for the plain runnable, the delayed one and the delayed-periodic one, each with or without a `Consumer<Throwable>`. The method name `a()` is unclear and probably does not resolve once the project builds against the public `io.reactivex.schedulers.Schedulers`. The other code is already being moved to public RxJava names, so these default calls have to follow.

Which default to use? RxJava offers both `io()` and `computation()`. The new SwipeBackActivity and BaseFragment use `io()` for their requests. BasePresenter.asyncRequest, however, swaps its own unclear scheduler call for `Schedulers.computation()`. The most likely reading is that the old default was the computation pool, so I use `Schedulers.computation()` in all six no-scheduler overloads to keep behaviour as close as I can. Moving callers to `io()` would be a separate decision about blocking work, and it should not be mixed into this one.

I leave the overloads that take an explicit scheduler alone, so the delay and period handling stays with them. Callers that pass their own scheduler are not affected. I should still grep the project for any other `Schedulers.a()` or similar unclear scheduler calls, since further files are changing too.

A test should submit through each default overload. It should check that the runnable executes on an RxComputationThreadPool thread and not on the caller's thread. For the delayed and periodic variants, it should check that the first run waits for the delay and that repeats continue until the Disposable is disposed.